RegionGroupDaoImpl has no way to delete a single RegionGroup entity. Its constructor builds a delete-by-shortcut adapter and then drops it. The same gap exists in the other DAO implementations. Their single-entity method names also differ across DAOs: insertAndReturnId, updateRegionGroup, and so on. We want each DAO to offer one consistent set of operations, with insert, update and delete for a single entity, so that callers can treat every DAO the same way and remove a row by its key.

Today the RegionGroupDaoImpl constructor creates an EntityDeletionOrUpdateAdapter with the query "DELETE FROM `RegionGroup` WHERE `shortcut` = ?" but never stores it. Nothing can reach it, so no delete path exists. The class exposes insertAndReturnId and updateRegionGroup. Each runs inside the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction block. The base RegionGroupDao probably needs to declare matching abstract insert, update and delete signatures. That is likely a shared generic base, given that the other DAOs take an element parameter. I still need to check that those overrides resolve.

The adapter already exists, so the simplest fix is to keep it in a final field, __deletionAdapterOfRegionGroup, next to the insertion and update adapters. A new delete(RegionGroup) override then calls handle on it, using the same transaction pattern as update. I rename insertAndReturnId to insert and updateRegionGroup to update, and leave their bodies unchanged. I could instead add a hand-written delete query method, but that would duplicate SQL the adapter already holds. The same treatment goes to BookmarkDaoImpl, ApplicationSettingsDaoImpl and AddOnDao2. In BookmarkDaoImpl, the method currently named delete actually performs the update, so it becomes update, and a real delete goes in next to it. Every caller of the old names has to be updated.

For edge cases: deleting an entity whose shortcut matches no row should change no rows and raise no error. A test should insert a RegionGroup, delete it, and confirm the row is gone while other groups remain. It should also check that delete on an unknown shortcut leaves the table as it was, and that insert and update behave exactly as before under their new names.